The deep-link handler that builds a workout summary from a JSON payload relies on Gson type tokens, and those tokens are a mess. They extend several different generic-capture base classes spread over unrelated packages (typeinfo, reflect, reflection, typing), and the same list shapes have duplicate token classes. The handler should use the one base class the rest of the app already uses, plus the shared token class for each list shape. Muscle groups, equipment, display lists, stretching values, workout types, sets/reps and compound flags must still parse exactly as before.

Today DeepLinkRunnable declares its Gson type tokens through typeinfo.GenericType. One token, a list of strings, is reused for the muscle group, equipment and extra-equipment lists. A nested string-list token covers the display array. Separate tokens cover stretching values, workout types, sets/reps and compound flags. Each one exposes a `type` field that goes straight into `gson.fromJson`. Across the app the same idea has been implemented against a whole set of base classes, including GenericType, TypeReference, TypeCapture, GenericTypeToken and TypeHolder, in different packages. ItemClickListener3 meanwhile already types its locals as `p7.a_2`. The name is unclear, but it is the one base already in use, so it is the one to standardise on.

The underlying need is consistency. Every token only has to subclass a generic base so the parameterised superclass survives erasure and Gson can read it. Having several bases makes imports brittle and invites drift. The per-shape duplication also means muscle groups, for example, have their own MuscleGroupListType even though it is just ArrayList<String>. So in this class I'll type the token locals as `p7.a_2` and drop the typeinfo import. The muscle-group token becomes the shared StringListTypeToken, which captures ArrayList<String> and is what SavesAdapter uses for the same purpose. Stretching values move to StretchingValuesListType, which captures ArrayList<ArrayList<SummaryExerciseStretchingVals>>. Compound flags move to the shared compound-set-flags token. StringListTypeToken4, WorkoutTypesListType and SetsRepsListType keep their names, but they have to extend the same base. I could just repoint each old token at the new base and leave the names alone, but that keeps the duplicates alive. Reusing the shared class per shape is what SavesAdapter and ItemClickListener3 are moving to as well.

One detail needs a check. This class and SavesAdapter read the captured type through `.type`, while ItemClickListener3 reads `.b` from the same base. I need to confirm which field `p7.a_2` really exposes before relying on `.type` here. I also need to confirm that the compound-flags token I point at captures the same nested integer shape the old one did, because the loop indexes it per group and per index.

Behaviour must not change otherwise. Both the stretching block and the compound block are skipped when their JSON is empty. Both still throw IndexOutOfBoundsException if a group is shorter than displayList, and I won't touch that. The same string-list Type is still reused for three lists, and workout types and sets/reps are only parsed when `setsRepsType` is true. Every other token subclass across the package, along with SavesAdapter and ItemClickListener3, has to move to the same base in step, or the build breaks.

A test should feed a full deep-link payload and check that each parsed list holds correctly typed elements. Strings, SummaryExerciseStretchingVals and nested integers should come back as those types and not as LinkedTreeMap or Double. It should cover both a sets/reps payload and a plain one, and check that empty stretching and compound fields are skipped without error.